Callers of the mail and document data across the app still cast what they read, such as `(List<MailEntry>) handler.getFolders()` or `(Attachment) attachments.get(i)`, as if those collections were raw. The casts are noise and can hide type mistakes. Call sites should rely on the declared element types.

In this activity, the move-to-folder branch loops over `handler.getFolders()` through a `(List<MailEntry>)` cast and matches `entry.name` against `folderName` ignoring case. The attachment loop casts `attachments.get(i)` to `Attachment`. Those casts only made sense while the collections were raw. Once they carry real generic types, the casts are redundant, and a wrong element type should surface at compile time rather than as a `ClassCastException`. I am dropping only the casts. The loop conditions, the case-insensitive match and the index range up to `size` stay exactly as they are, so behaviour does not change.

The same cleanup goes into the other folder and document adapters and activities. I still need to confirm that `getFolders()` returns `List<MailEntry>` and that `attachments` is declared as a typed list. If either is still raw, removing the cast breaks compilation. For tests, a clean compile plus the existing folder-move and attachment-listing flows should be enough.